In the sticker pager, the RecyclerView for each page sets its layout size with bare -1 values. A comment is the only thing that says -1 means match-parent. The same cleanup of magic numbers is happening elsewhere in the app. This page should state its intent directly, so readers don't need the comment to decode it.

In instantiateItem's case 0, StickerPagerAdapter creates a RecyclerView for the StickerPickerFragment's activity. It gives the view ViewGroup.LayoutParams(-1, -1), then a five-column GridLayoutManager and fixed size, and adds it to the container. Because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the behaviour is right. The trouble is readability: the literal needs a comment to explain it, and that comment can drift away from the code. Alongside this, other files are swapping literals for framework constants (DateUtils.DAY_IN_MILLIS, Color.TRANSPARENT, Color.WHITE), so this page should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say only that each grid fills the page. ViewGroup is already used here, so no import is needed. The constant's value is identical, so there is nothing to test beyond checking that a page's grid still fills the pager in both directions.